The statistics screen shows wrong data in several places. After a custom range is chosen in the filter dialog, switching to "近三天" or "近七天" keeps the old end date, so the window does not end today. The dialog itself ignores dates picked in its fields and reports its initial ones. On the order-total list, loading another page shows earlier rows again. Every touch on the screen also pops a toast with the raw event action. The presets should always cover the window up to today, picked dates should apply, rows should appear once, and the stray toast should go.

In the activity, the method that takes a time flag stores the filters and then switches to a range method. Each of these ends in pullDown, which reads startDate and endDate from fields. santian and qitian move startDate back two or six days from today but never touch endDate. The comments even say this on purpose. So whatever the previous range or the filter dialog left in endDate stays. After a custom range ending last month, "近七天" asks for a window that ends in the past, or is even inverted. I want both methods to set endDate to today's date in the same yyyy-MM-dd format. The shared comment above the switch then has to say that flags 0 to 3 all compute both dates from today, and only -1 keeps the dates it is given.

In the order-total callback, each page's rows are appended to list7. The loop then walks all of list7 and appends the non-zero rows to list6, which the adapter shows. Because list6 is never emptied, the second page appends page one's rows a second time. Filtering only the new page would also work. But rebuilding list6 from list7 each time is simpler and matches the idea that list7 is the full source. So I clear list6 before the loop. I should check that list7 itself is reset when a new range starts, probably in pullDown. If it is not, the clear alone will not stop stale rows from coming back.

The toast in onTouchEvent looks like leftover debugging. It can go, and the method just delegates to super.

The filter dialog belongs with this fix. Its date pickers only set the text of time1 and time2, while OK reports str1 and str2. So onDateRange and onDateRange1 should also assign the picked string to str1 and str2.

Tests should pin down the following. After a custom range is set, choosing 近三天 or 近七天 shows figures for the window that ends today. A date picked in the dialog reaches the query. Paging through the order totals never shows the same row twice. Touching the screen shows no toast.